The automation template response handler does not build against the view model it drives. Whenever a plain response arrives, in each of its handled cases, it asks the view model to reload the automation templates through a method the view model probably does not offer under that name. The template list should reload exactly as before after a plain response, through the view model's real template-loading entry point. This matters because the module cannot compile until the handler and the view model agree, and that blocks the other caller fixes landing alongside it.

TemplateResponseHandler is a Function1 that switches on the kind of response wrapper it receives. A DefaultResponseWrapper writes a new DefaultResponseWrapper(null) into allAutomationTemplates. An ErrorResponseWrapper goes to its own branch. Any other subtype throws NoWhenBranchMatchedException. A PlainResponseWrapper writes nothing to the holder and instead calls viewModel.refreshAutomationTemplates(), so the view model refetches the templates. That call appears in five places, one per case the handler covers, and each is identical.

The trouble is the name. The member the view model probably exposes for loading the templates is getAllAutomationRulesTemplateDetails(). refreshAutomationTemplates() does not seem to exist, so the Java caller does not resolve. This fits a wider pattern: several Java callers across the project are being aligned with their Kotlin classes. Some now use generated accessors such as setStaffOrderSummary and getViewModel, and some Kotlin fields are exposed with @JvmField. I could add a refreshAutomationTemplates alias on the view model instead. That would leave two names for one action, though, and the handler's comment already describes this path as simply reloading the templates. Pointing all five call sites at the existing loader is the smaller, truer fix. Before I do, I still need to check that getAllAutomationRulesTemplateDetails takes no arguments and that nothing else calls the old name.

Everything else in each branch stays as it is: the DefaultResponseWrapper reset, the error handling and the throw for unknown subtypes. Only the method invoked on a plain response changes. I will replace it in all five places so that no case is left behind, since missing one would keep the build broken. A test should feed each case a PlainResponseWrapper and check that the template loader is called once and that allAutomationTemplates is not written. It should also check that a DefaultResponseWrapper still sets a null-data DefaultResponseWrapper without calling the loader.